Activity launching code uses two parallel helper classes, ActivityUtil and ActivityUtils. Some files import both. This duplication makes it unclear which helper is canonical and scatters launch behaviour. LiveFolder and the other launch call sites should all go through ActivityUtils so that ActivityUtil can be retired.

Today LiveFolder imports com.nd.hilauncherdev.kitset.util.ActivityUtil and calls ActivityUtil.startActivity in two places. The first is for the built-up URI that appends tag.itemId to the intent data. The second is the fallback when tag.intent is non-null. Elsewhere in the project, classes like AlarmClockAction, ManageAppsAction and DrawerMainView already import ActivityUtils next to ActivityUtil, so the two helpers overlap. I want a single entry point.

The change is a mechanical swap. The import and both calls become ActivityUtils.startActivity, with the same arguments and the same branching. This only compiles if ActivityUtils exposes startActivity, startActivitySafely and startIntentSafely with matching signatures and behaviour. I still need to confirm that before dropping ActivityUtil. The other call sites across the launcher need the same edit, and duplicate imports should be removed where both are present. I also need to check for any remaining ActivityUtil references before deleting the class. A test should confirm that tapping a live-folder item still launches the intent with the itemId appended to the data URI.